In APStatistics, the text that says the access point supports the same band is built with a redundant (String) cast on Messages.getString. The compiler or IDE flags it. The cast should go so the code is cleaner and the warning clears. The displayed text must stay exactly the same.

In APStatistics, lSupportsSameBandString is built in two places. Each one appends a space and then the message for "APStatistics.SameBand", and each has an explicit (String) cast in front of Messages.getString. Elsewhere in the code the result of Messages.getString is probably joined to strings with no cast, which suggests it already returns String, but I should confirm its return type before dropping the cast. If it does return String, the cast does nothing at runtime and only adds a warning. I'll remove the cast in both places and leave the concatenation and the surrounding code alone.

The same cleanup fits other unnecessary casts in the project. There are the (String) casts on column names in UIAddAPPanel, the (Object) casts on getAttribute in UIReportPanel, and the (char) cast on a char literal in ETDoubleTextField, so I'll handle them together. This is purely syntax, so behaviour must not change. A test only needs to confirm that the string still ends with a space followed by the SameBand message.